When the conversion in Q70Transferencia gets a null source object, it currently fails with an unclear error instead of a clear utility exception. A null origin should be rejected up front with a Q70UtilidadesExcepcion saying the conversion failed. The conversion helper should also not depend on instance state.

Today convetirRegistrando is a synchronized instance method. Its first step passes objOrigen to Q70ConverterUtilsMapeador.isConverterRegistered, which probably looks at the source's class. With a null origin that probably ends in a NullPointerException deep inside the registry logic rather than the declared Q70UtilidadesExcepcion. I want to check objOrigen for null at the top and throw through Q70GenerarUtilidadesExcepcion.createUtilityException, with the same "UTILIDADES_MAPEADOR" / "convertir()" style of arguments and an IllegalArgumentException as the cause. Callers then get the exception type the signature already promises. I'm only guarding the origin here; a null converterMapeador is left as it is.

I'm also making the method static. As an instance method, synchronized only locks each instance, but the converter registry it changes is probably shared across instances. A static synchronized method locks on the class, so all calls are serialized. I still need to confirm that the method touches no instance fields and that its callers can reach it statically. A test should pin down that a null origin yields Q70UtilidadesExcepcion with an IllegalArgumentException cause, and that non-null conversions behave as before.